The app crashes when it starts without a network connection, or on a device without the Play Store. The intro pages fail when the food info is unavailable, and they also fail when Android re-creates the pages. Missing food data should leave those pages empty instead. The app should start and show the intro either way.

Today IntroFirstFragment has only a constructor that takes IntroSearchData and stores it in a field. When the framework re-creates the fragment, it needs a no-argument constructor, and the field would be lost anyway. initView then reads introSearchData.getFoodName() unconditionally, so a null value from a failed load throws. IntroSecondFragment has the same two problems in onCreateView. In the repository, the synchronous call can probably hand back a null Response offline, and isSuccessful() is called on it directly. The splash screen's update check uses addOnSuccessListener, which never fires without the Play Store.

I'll add an empty constructor and have the existing constructor put the data into the arguments Bundle as a Serializable. onCreate will read it back with requireArguments(). I prefer this to a newInstance factory because callers keep the same constructor signature. Whether IntroSearchData implements Serializable still needs a look. After the title animations, initView returns early on null, and the second fragment returns its bare layout. The repository needs null checks on the Response. The splash should use a complete listener that treats a failed update check as no update. It should also build the splash only there, so it is no longer built twice. Tests should cover a null data value, fragment re-creation, and a failed update task.